Order status codes in the app don't match what the server and the app actually use. An open POS order is 5 and completed is 20, yet the enum maps 5 to Pending, 20 to Open and 100 to Completed. Orders therefore land in the wrong lists and tabs. There is also no status for orders out for delivery (code 100). Statuses should match the server's codes.

Today OrderStatus maps PENDING to 5, OPEN to 20 and COMPLETED to 100. The app writes 5 for a new order, 20 for a completed one (orders/complete, and a modified order's copy), and the sync and reports treat 20 as done. So a freshly opened order is read as Pending and a completed one as Open. Order.activeStatuses happens to contain both PENDING and OPEN, so a completed order probably shows among active orders. Meanwhile 100, which really means out for delivery, is read as Completed. I'll move OPEN to 5 and COMPLETED to 20. PENDING needs some code that doesn't collide, so it gets 1. 100 becomes a new IN_TRANSIT status. I'm keeping the enum names rather than renaming OPEN, so callers keep compiling.

IN_TRANSIT is an order still being worked on, so it belongs in Order.activeStatuses. Any code or test that uses the literal codes has to move too: fixtures for open orders go from 20 to 5, and completed ones from 100 to 20. I'll also need to check anything else that persists or compares raw status integers. Tests should pin that an order stored with 5 is open and editable, and that one stored with 20 appears under the completed tab.